The rooms implementation of ICloudLinkOpenApi no longer matches the interface. The interface now declares loginBySSO with the SDK's SSOAuthInfo and declares the CTD and P2P conference starts with CtdConfParam and P2PConfParam. The rooms implementation still uses the old parameter types, so its overrides do not line up with the interface and the module does not compile. It needs to follow the current interface so the build passes.

RoomsOpenApiImpl implements ICloudLinkOpenApi with mostly empty bodies. It still declares loginBySSO(SsoLoginParam, FailureCallback), both startCtdConf overloads with StartCtdConfParam, and both startP2PConf overloads with StartP2PConfParam. The interface has been moved to SSOAuthInfo for SSO login, CtdConfParam for CTD calls and P2PConfParam for P2P calls, and CloudLinkOpenApiImpl already uses SSOAuthInfo. That leaves the @Override methods here with no matching interface method and leaves the interface's own methods unimplemented in this class, so compilation fails.

The fix is to change only the parameter types of these five methods to match the interface. For SSOAuthInfo that also means importing it from com.huawei.hwmsdk.model.result. The bodies stay empty, because this class does not implement these features for rooms. I could add the new signatures as overloads and keep the old ones, but @Override rules that out, and the old types are probably going away. I still need to check two things: that CtdConfParam and P2PConfParam resolve in this file with its current imports, and that no other implementer or caller of the interface still passes the old types. Compilation is the real test here. If there is a test that loads ICloudLinkOpenApi and calls these methods on a RoomsOpenApiImpl, it should show they are callable with the new types and do nothing.